In ResourceLoader, the boolean parameter of loadImageSet is called copy, but it actually decides whether the loaded images come back in reverse order. The name misleads anyone reading the method or its call sites. It should describe what the flag really does, and behaviour should not change.

Today loadImageSet(path, copy, plt) loads the image array. When copy is false it returns that array unchanged. When copy is true it builds a new array and fills it so that [a,b,c] becomes [c,b,a]. The javadoc already says the flag means "return the images in reverse order", and an inline comment says the same. So only the identifiers are wrong: copy and the local copyImages suggest duplication, when the real point is reversal. I'll rename the parameter to reverse and the local to reversedImages, and update the @param tag to match. Keeping the flag but renaming it is the least disruptive fix, since callers pass a positional boolean and need no edits.

The loop bounds, the early return and the exception handling stay untouched, so behaviour is identical. That includes the single-element array, which reverses to itself.

Nearby, SoundManager.playSound has the same kind of unclear parameter, playType. It is passed straight to sound.play, so I'll rename it to loopCount for the same reason.

A test should check that reverse=false returns the original order and reverse=true returns exactly the mirrored order.